The acknowledgement response class is called `AckResponse2`. The trailing "2" says nothing about what the class is and invites guessing about some other version. Give it a name that reflects its role as the server's ack message response, and update every caller and test so the build still compiles.

`AckResponse2` is the response that `LockRegisterRequest`, `GatewayRegisterRequest` and `BaseErrorResult` return from `parseResponse`. Each caller casts the result of `HttpClient.execute()` to it and then checks null, `getCode()` or `isErrorCode()`. I want a pure rename to `AckMessageResponse` with no change to behaviour. The three constructors keep their parsing. A non-numeric "ack" still throws NumberFormatException, and a JSON error still leaves the code the superclass set. Moving it onto a shared base type would be a bigger change than this needs.

The class file moves under its new name. The three `parseResponse` overrides need updating. So do the casts in `ErrorStatReporter`, `UnreportedDeviceManager`, both branches of `ActivationCallback`, and the import and cast in the demo test. A leftover cast to the old type would no longer compile, so it would be caught at build time. It is probably worth grepping for string references as well. The test already registers a lock and asserts a non-null ack with code 0. Once it uses the new type, it pins the cast and parse path.